The intro screen's buttons and actions do nothing. Skipping, back, next, confirming the terms and retry never reach the screen that listens for them, so users get stuck in onboarding. These actions must reliably trigger their one-shot events so navigation and the finish flow work.

Today every action method in IntroViewModel calls clear() on its event object. That covers skipIntro, backPressed, nextPressed, onConfirmed and retry, acting on skipEventLive, backEvent, nextEvent, retryEvent and finishEvent. From the name, clear() probably resets the event rather than emitting it, so observers are never notified. The settings and trophy view models use the same pattern for their fire and notify methods, so this looks like a shared misuse of the single-event type, not a one-off. The fix is to call call() in each place, which fires the event to its observer. I keep the side effects as they are: onConfirmed still stores both AGB confirmations before firing, and retry still marks first start done and the update handled before firing finishEvent.

I could wrap this in a new helper, but the event class already offers call(), so using it directly is the smallest change and matches the other view models. I still need to check whether any caller really relies on clear() to reset state. The onCleared override is probably where any teardown belongs, so it needs a look too. Tests should observe each event and assert that exactly one emission follows each action. For onConfirmed and retry, they should also check that the preference and first-start calls happen.